Several mob and spell classes carry their own copy of `doEruptionAuxEffects`, for example the big earthquake, toxic cloud, blizzard and raised spell. In each one the first argument is named `player`. The method only uses that entity to reach its world and random source. The particle positions come from the integer coordinates passed in. These effects belong to mobs and thrown spells, so the name misleads anyone reading or reusing the code. Every copy should describe that argument in the same accurate way. Particle behaviour must not change at all.

Right now `doEruptionAuxEffects` in `BigEarthquakeAI` takes an `Entity player`, integer `posX`, `posY` and `posZ`, and an `areaCoefficient`. It runs four loops, of 2, 4, 6 and 8 iterations. Each loop draws two `nextFloat` offsets from the entity's world random, scaled by the coefficient (halved in the second and fourth loops). It keeps a particle unless the offset is 4.0 or more on both axes, and spawns "largeexplode" or "crit" particles one block above `posY`. The crit particles also pull three `nextGaussian` values for their motion. The entity matters only through `field_70170_p` and that object's `field_73012_v`. I'm not sure what those names stand for, but from the calls they are clearly the world and its random generator. The entity's own position is never read.

The problem is only the name. These methods sit in mob AI classes and a throwable spell. The entity handed in is probably the mob or projectile itself, or whatever the eruption is centred on, not necessarily a player. Calling it `player` suggests a player is required, or that the effects follow a player. Neither is true. The same wording was copied into each class, so the confusion shows up everywhere the helper appears.

I'll rename the parameter to `centre` in every copy: this class, `EntityToxiccloud`, `BlizzardAI`, `raisededSpell`, and whichever other classes hold the same helper. The comment in `raisededSpell` mentions a copy in raincloudAI, so that one needs a look too. I considered pulling the copies into one shared helper, since they differ mainly in particle names and loop counts. That is a larger refactor, though, and it would change how each class calls the effect. The goal here is clarity with zero behavioural risk, so a pure rename is the right size. Consolidation can be a separate piece of work.

The rename has to stay purely lexical. The order and number of calls on the random generator must not change, because a reordering would shift every later random value and change the particle pattern. Each `nextFloat` and `nextGaussian` stays in its exact position. The filter conditions stay byte-for-byte identical, both the negated `||` form here and the `&&`-with-`continue` form in other classes. So do the particle names, the `y + 1` height, and the zero or Gaussian motion arguments. The unused locals at the top, such as `x` built from `posX` here and `soundX` and friends elsewhere, stay as they are; removing them is not part of this task.

Java callers pass arguments by position, so no call site needs to change. Overriding and overload resolution do not depend on parameter names either. Everything should compile without touching the callers. I still need to search every file for leftover `player.` references inside these method bodies. A missed one would fail to compile, which makes it easy to catch.

A test should confirm that behaviour is identical. With a world whose random source is seeded the same way, calling `doEruptionAuxEffects` with fixed coordinates and coefficient should produce the same sequence of particle spawns before and after the rename: the same names, positions and motion values, in the same order. Beyond that, a clean compile of all affected classes is the main check.